When one fusion-auth check finishes and a new one starts right away, the old check's cleanup can run late on the UI thread. It can then stop and destroy the new check's SDK session and wipe its token and phone number, so the new check fails. Each check's cleanup should only affect its own session and secrets.

Right now `cleanup()` posts a task with `runOnUiThread`, and that task reads the `fusionBusiness` and `currentSceneId` fields at the moment it runs. It then calls `stopSceneWithTemplateId` and `destory`, nulls the field, and clears `currentAuthToken` and `suppliedPhoneNumber`. Suppose a new check assigns fresh values before the posted task runs. The task then tears down the new session and erases the new check's token and phone number. The reads are simply made too late.

My fix is to capture the business object and scene id into locals when `cleanup()` is called. At the same point I null the field and clear the token and phone number, and the posted task only works on the captured objects. That is better than comparing fields inside the task, because a field check cannot tell an old session from a new one.

This assumes `cleanup()` and the start of a check are not racing on different threads at the same moment. That still needs a look. A test should finish one check, start another before the UI thread drains, and assert that the second session, token and phone number are left intact. The old session should still get stopped and destroyed.